When `MarketItem.saveBitmap` fails to compress a bitmap to PNG, the output stream it opened is never closed, so a file handle leaks each time. The stream should be closed whether or not compression succeeds. The method's doc comment should stop describing the leak.

Right now `saveBitmap` opens a `FileOutputStream` on the target path and calls `bitmap.compress` with PNG at quality 90. Only when that returns true does it flush and close the stream. If compress returns false, execution leaves the try block with `foStream` still open, and the javadoc even records this ("the stream stays open when compress fails"). The simplest fix is to keep the flush inside the success branch but move `close()` after the if, so both outcomes close the stream. A finally block or try-with-resources would also cover the case where `compress` throws. That is a larger restructure, though, and the existing catch blocks for `FileNotFoundException` and `IOException` only print the error.

The null-bitmap behaviour does not change: `bitmap.compress` throws before anything is written. Errors are still only printed, and the same bitmap is still returned. I'll update the javadoc to drop the sentence about the open stream. A test should pin down that a failing compress still leaves the stream closed, and that a successful save still writes a readable PNG.